The settings-enabler helper that toggles the DexComm settings screen's controls no longer matches the field names that the settings activity actually declares. It fails to build, so the connection-type radio buttons and the continue button can't be enabled or disabled while work is in progress.

Today `SettingsEnabler.run()` copies its `enabled` flag into `settings.uiEnabled`. It then calls `setEnabled` on four radio buttons and a continue button of `DexCommSettings`, reaching them as `radioUsb`, `radioSerial`, `radioBluetooth`, `radioBle` and `buttonContinue`. Those names probably no longer match what `DexCommSettings` declares. The activity appears to use `rbRFID`, `rbMule`, `rbBT`, `rbBTLE` and `conButton`, alongside the wider move of these screens onto the plain androidx classes. I point the runnable at those fields. I don't add getters or rename the activity's fields back, because the runnable already reaches straight into public fields and nothing else needs to change.

I keep the same five calls in the same order and leave the `uiEnabled` assignment alone. The old-to-new pairing is not obvious from the names, for example USB to RFID and serial to Mule. I still need to check each field against how `DexCommSettings` binds its layout so no control is missed or touched twice. A test should post the runnable with false and then true, and check that all five controls and `uiEnabled` follow the flag.